On the record detail screen, recommendation carousels and magazine issues that arrive after the record's data has already been laid out never appear. The user sees a partial page until something forces a redraw. The UI test waiting for the record to load also cannot tell which part is missing.

In RecordDetailPresenter, two paths change adapter data but never notify the adapter. setIssues fills the magazine adapter, and insertItem adds a carousel through the catalogue helper. If either runs before the first layout, the data shows. If it arrives later, which is the usual case for recommendations that load after the record, the RecyclerView never learns that anything changed. Calling notifyDataSetChanged right after each call is the smallest fix. I would rather not change setIssues or insertItem themselves, because other callers may rely on them staying silent, and that needs a look first. A finer notifyItemInserted would need the exact position semantics of insertItem, which I have not checked.

In the test, awaitLoaded waits for the copies text and a non-image rvCarousel with items, and it waits for both in one condition. A timeout there gives no hint which part failed. Splitting it into two separate awaits makes the failure point at the one that is actually missing, which is most likely the late recommendations.